In the retailer order screen, once a retailer is picked, the distributor list is fetched and replaces the list that the retailer spinner reads from. If the user then changes the retailer selection, the app takes the name and id from the distributor list at that position. It picks the wrong retailer or crashes when that list is shorter. Zero orders also send the retailer's name where the distributor's name belongs. Dismissing the loader after the fragment has detached can throw. The retailer selection should stay correct, zero orders should carry the right distributor name, and late dismissals should fail quietly.

Right now both spinners read their selection from the same `outletList`. `loadOutlets` clears and refills that one list for each fetch. The retailer spinner's `onItemSelected` branch reads name, `hasWareHouse` and id from `outletList.get(position - 1)`. Picking a retailer triggers the distributor fetch, which refills `outletList` with distributors. Any later change on the retailer spinner then indexes into distributor data. That gives the wrong retailer, or an IndexOutOfBoundsException when there are fewer distributors than the chosen position.

I want the retailer spinner to keep its own list. The simplest fix is a separate `retailerList`, set up as an empty ArrayList, filled inside the existing success callback. After `outletList` is refilled, and only when `type == 1`, I clear `retailerList` and copy `outletList` into it. I'm inferring from the call sites that type 1 is the retailer fetch; I still need to check that before relying on it. I'll copy the contents rather than share the reference, because sharing would bring back the same aliasing bug. Splitting the fetch code itself would be a larger change, and the distributor spinner can keep using `outletList` as it does now. The refill still clears `outletList` even when the server returns an empty list, while the spinner keeps its old entries. In that case a retailer reload would also empty `retailerList` under the old spinner, which is worth keeping in mind.

While here, the zero-order call passes `retailerName` in the slot after `distributorId`, where the distributor name belongs. I'll pass `distributorName` instead. I should check that `distributorName` is actually set by the distributor branch of `onItemSelected` before a zero order can be submitted.

`dismissProgressDialog` calls `requireActivity()`, which throws when the fragment is detached. That makes its own null check pointless, and network callbacks can arrive late. I'll read `getActivity()` into a local, check for null and `isFinishing()`, and run the dismiss on that local. This keeps the behaviour the comment describes.

Tests should cover these cases:
- Load retailers, pick one, let the distributor list arrive with fewer entries, then reselect a retailer at a higher position. The name and id must come from the retailer list, with no crash.
- The distributor selection still resolves from the distributor data.
- A zero order sends the distributor's name in the distributor name field.
- `dismissProgressDialog` returns quietly when called after the fragment has detached.